The restore launcher still takes the old restore-source types, but the playlist screen and the restore coroutine now pass callbacks from the new backup2 package. Because of this mismatch, callers cannot hand their callback to the launcher, and the per-source event logging no longer matches what they pass. The launcher should accept the new callback type and still log separately for the two kinds of callback. Code that names the entry point as a start of backup or restore should also be able to call it.

Right now launchRestore takes a RestoreSource and checks instanceof against PrimaryRestoreSource and SecondaryRestoreSource to decide which event to log through SharedHelpers.logEvent. Before that it runs the LaunchGuard check, after it the BackupConfig gating, and it ends in showBackupRestore. The fragment now imports SilentCallbackA and SilentCallbackB from app.backup2 under its old names, and PlaylistRestoreCoroutine holds a RestoreCallback. Those objects no longer fit this signature. That mismatch is the real cause.

I don't plan to wrap or convert the new callbacks into the old source types. Instead I'll change the parameter to RestoreCallback and point the two instanceof checks at SilentCallbackA and SilentCallbackB. That way logging stays keyed on the concrete class the caller passes. I'll leave the logged strings and the rest of the flow alone. I'm also adding startBackupOrRestore, which only delegates to launchRestore with the same arguments, for call sites that use that name. The logic stays in one place.

PlaylistRestoreCoroutine now allows otherTrackerInfo to be null. It probably forwards that value as extraTrackerInfo, so I still need to check whether that path handles null or only passes it along. Other callers that still construct the old restore sources will need updating too. A test should show that a SilentCallbackA and a SilentCallbackB each trigger their own log call, that any other RestoreCallback triggers neither, that a blocked LaunchGuard returns before any logging, and that startBackupOrRestore behaves the same as launchRestore.